Renaming a device from its name screen only changes the name the app keeps: it is saved locally and the device lists refresh, but the device itself never learns it. On the device, and anywhere else that reads the name from it, the old name remains. Saving a new name should rename the device itself. The app should take the new name only once the device has accepted it. If the device refuses or does not answer, the user should see that it failed and the old name should stay. A blank or unchanged name should still behave as it does today.

Today `save` rejects an empty name with the "cannot be blank" toast. If the name differs from `mDevice.getDeviceName()`, it calls `setDeviceName`, writes the device with `updateDeviceInDB`, and posts `DEVICE_NAME_CHANGE` through `UIHandler` so lists redraw. In every non-blank case it then goes back. Nothing is sent to the device, so the rename is purely cosmetic on this phone and a fresh read from the device would bring the old name back.

On the device the name is a field of the general system settings, `BCSYSGeneral.mDeviceName`. It is written with `remoteSetSysGeneralCfgJni` under `E_BC_CMD_SET_SYS`. The set takes the whole structure, not just the name. If I sent whatever happens to be cached in the remote manager, I could overwrite the clock, time format or video standard with stale values. So I read first with `remoteGetSysGeneralCfgJni` under `E_BC_CMD_GET_SYS`, then send a copy of the fresh settings with only the name replaced. The date and time screen already builds a copy of these settings before changing them; I'll reuse `DateAndTimeFragment.copyGeneral` rather than write a second copy routine. Working on a copy keeps the remote manager's cached settings untouched until the device has agreed. Only on success do I store the copy with `setSysGeneral`, then do the local rename, DB update and `DEVICE_NAME_CHANGE` exactly as before, and go back.

Both steps go through `mDevice.postAsync` with a `DeviceCommand` and a callback. A small `send` helper that takes the command, the callback and either null (read) or the settings (write) keeps the two calls alike. Failure has three routes: `onFail` from the command itself, and the callback's fail and timeout. All of them should clear the nav progress and show `common_operate_failed`. A shared abstract callback that handles fail and timeout this way means each step only spells out its success path. Nothing local changes on failure, and the screen stays open so the user can try again.

Edge cases: an empty name keeps the existing toast. An unchanged name now just goes back without talking to the device, which matches the old behaviour of skipping the update. While the request runs, `setNavProgress(true)` shows it is busy. The fragment may be destroyed before an answer arrives. To avoid a late callback touching a dead screen, I keep the latest callback in `mCallback` and call `UIHandler.getInstance().removeCallback(mDevice, mCallback)` in `onDestroy`. Only the most recent callback is held. That should be enough because the get step's callback has already fired by the time the set step is sent. Whether `removeCallback` tolerates a null callback when nothing was ever sent still needs a look.

Other places: the class comment should say the name now lives in the device's general settings and is kept locally only after the device accepts it. I should also check that `copyGeneral` is reachable from this package and copies `mDeviceName` along with the other fields.

A test should open this screen for a logged-in device, enter a new name and save. It should then read `E_BC_CMD_GET_SYS` from the device and assert the name in `getSysGeneral()` is the new one, and that the device list shows it. It should also pin that other general fields, such as the year or time format set beforehand, survive the rename. Ideally a failing set leaves `getDeviceName()` unchanged and keeps the screen open.